When a user imports a qeli://, kingvpn:// or raw [qeli] link for a profile that already exists, the import reports failure and nothing happens. A re-import of a known link should succeed and make the existing profile the active one, so the user is connected to what they just opened.

Right now importFromKeyUrl decodes the link, parses and validates it with VpnConfig, and then returns false if any stored profile's trimmed config equals the text. That false is the same result as a malformed link. A user re-opening a link they already imported gets treated like someone with a broken link, and their selection doesn't move. I want the duplicate case to find the matching profile with firstOrNull, call setActive with its id, and return true without adding a second copy. New links still go through add with the fragment name or the server address and port.

The validation step stays ahead of the duplicate check, so invalid text still returns false. The KDoc needs updating because "true when a profile was added" no longer holds. Callers that show "added" messages based on the Boolean probably need a look, since true can now mean "already present, now active". A test should import the same link twice and check that there is one profile, that it is active, and that both calls return true.